Our hand-written view binding code is cluttered with explicit casts. In NodeAdapter, and in fragments like FBFragment and ListFragment, each call to ViewBindings.findChildViewById is wrapped in a cast to ImageView, TextView, EditText or RecyclerView. The method is generic and already returns the type the variable is declared as, so the casts are noise. They add clutter and make the binding blocks harder to read. I want these calls to rely on type inference and drop the casts, with no change in behaviour. The inflation, the null checks and the reporting of the first missing view id should all stay as they are.

Right now, onCreateViewHolder in NodeAdapter inflates either item_native_ad or item_list_node, depending on the view type. It then looks up each child with ViewBindings.findChildViewById and casts the result explicitly. For example, the app icon is cast to ImageView and the body, call-to-action and headline views are cast to TextView. Each lookup updates a running id (i2 or i3) before the null check, so the first missing view can be reported. FBFragment and ListFragment follow the same pattern, with EditText and RecyclerView casts as well.

findChildViewById is generic and infers its return type from the assignment target. That makes the casts on typed local declarations redundant. I'll drop them on those assignments and leave everything else alone. That includes the order of the id updates, the nested null checks, and the casts of the inflated root to NativeAdView, RelativeLayout or ConstraintLayout. Those root casts apply to the plain View from inflate, not to findChildViewById, so they are still needed.

Some call sites only check for presence and don't keep the view, such as fb_detail_layout and fb_title in FBFragment and list_title in ListFragment. Those keep their RelativeLayout cast, because nothing there tells inference which type to use. Removing the cast there would drop a runtime type check, so it wouldn't be the same simplification. The cleanup is in the redundant casts, so I won't touch those lines.

There is one edge case. Type inference means a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did, so behaviour matches. Other binding sites across the project probably use the same cast pattern and should get the same treatment for consistency. I'll search for other findChildViewById calls with leading casts. Since nothing changes at runtime, a test only needs to confirm that both adapter view types still inflate and bind with non-null children. It should also confirm that a layout missing a child still reports that child's id. A successful compile is the main check.